Shared helpers such as ValueMapper, ErrorConsumer, LambdaAdapter and the asLiveData extension exist under many different packages. Each file picks whichever copy happens to be near it. The codebase should use one canonical home per helper so behaviour is consistent and duplicates can be removed.

This file imports ErrorConsumer from consumers, asLiveData from extensions, LambdaAdapter from functions and ValueMapper from subscribers. The other files that change alongside it pull the same names from many different packages. ValueMapper alone comes from rxfunctions, reactive, mappers, transform, app.firestore3 and others. Because of that, the same concept can behave slightly differently depending on which copy a file reaches for. I am pointing this file at the consolidated locations: app.booster.repository.ErrorConsumer, app.common2.asLiveData, app.dispatch2.LambdaAdapter and app.web.nav.ValueMapper. The other files are moving to these same locations.

I am only changing imports. I am not rewriting call sites or adding typealiases, because the usages in the file body probably keep the same names and signatures. That still needs a check, as does the question of whether the old packages can then be deleted. The main risk is a signature mismatch, for example a different generic arity or a receiver type that does not fit asLiveData. A clean compile plus the existing ViewModel tests are the real check.